The parameters of `submitDecision` are named `client`, `type`, `aggregator` and `mapper`, and none of these says what it holds. Callers and reviewers cannot tell which argument is the record id, the approve/reject choice or the reason. Give the function honest names so it reads correctly, without changing what it sends.

`submitDecision` picks a prefix from `kind`: 0 is leave, 1 is regularize, anything else is timesheet. It appends "approve" or "reject" depending on the boolean and POSTs a JSON body with "id" and "reason". The parameter names do not match those roles. `client` is the view model, `type` is the id, `aggregator` is the approve flag and `mapper` is the reason, and the local `state` is really the container. Even the comment about the path says "aggregator", which hides its meaning. I'll rename these to `viewModel`, `id`, `approve`, `reason` and `container`, and update the comment to match.

The parameter order, types and request shape stay the same, so positional callers keep working. Any caller using named arguments probably needs updating, and I should search for those. This is the same cleanup as in `ClockInAction` and the leave/correction helpers. A test should check that kind 1 with approve false posts to /api/regularize/reject with the given id and reason in the body.